When a request-details call fails, the error alert is created straight from the error callback. That callback runs off the main thread, so the dialog may not show or the app may crash. The error message is also filled in from a background thread. The alert should reliably appear with its text set correctly.

DetailsErrorCallback hides the indicator and then builds a MaterialDialog directly with adapter.context!! inside the callback. The network error callback does not run on the main thread, so building and showing the dialog there touches views from the wrong thread. On top of that, the message text comes from UtilsClass.getErrorData inside doAsync, and message(...) is called from that background block too. I want to keep the current behaviour where the dialog can appear before its text is ready. I don't want to block the main thread on getErrorData, because it may be slow.

My fix has two steps. I wrap the whole dialog construction in adapter.context!!.runOnUiThread. Inside doAsync, I compute the text into a local and apply it with uiThread { message(text = text) }, which means importing anko's uiThread. The title, cornerRadius and positiveButton stay as they are. I keep the non-null context assertion, but it still crashes if the context is gone, and that deserves a look later. A test should pin down that a failed details call shows the alert with the error text from the main thread without throwing.